In BrowserActivity, the bottom bar's three public buttons are called button1, button2 and button3. Nothing in those names says which is home, back or forward. Anyone reading updateNavButtons or the tests has to look at the layout to know what each one does. The fields should have names that say what each button does. Behaviour should stay exactly the same.

Right now onCreate binds three public View fields from R.id.button1, R.id.button2 and R.id.button3. updateNavButtons enables button2 when canGo(-1) is true and button3 when canGo(1) is true. The roles are clear from that method and from the navigation tests: button1 loads the start page, button2 goes back and button3 goes forward. So I'm renaming the fields to homeButton, backButton and forwardButton. I'm leaving the layout IDs alone. Renaming the resource IDs too would mean editing the layout XML and any other reference to R.id.button*. That's a wider change for no gain, because the Java field is the name people actually read. It does leave a small mismatch between each field name and its ID, and I'm accepting that.

The fields are public, so every outside use has to be updated in the same change. That includes PageLifeTest's pageFinishes helper and AddressAndNavTest's assertNav and bottomBarFollowsHistory. Other code that uses these fields, probably the click listeners, still needs a look. No new test is needed. The existing tests already pin back/forward enablement and home navigation through the new names, and they should pass unchanged in behaviour.